Comments in the presenter factory and the members-injector classes refer to the injection method as a(), which is not how the method is known, so a reader cannot match the comments to the code. The comments should name injectMembers() so they stay accurate and easy to follow.

The comment in RealNameVerifyMethod2PresenterFactory says its field setters run in the same order as the members injector's a(), from errorHandler to appManager. The order it describes is still right: injectErrorHandler, then injectApplication, and so on. Only the method name is wrong. The MembersInjector interface method is injectMembers, so a() reads like an unexplained name that matches nothing a reader can search for. The same stale reference shows up in the doc comments of many *_MembersInjector and *MembersInjector classes, and in HealthInfoDetailPresenter_Factory.

I am only changing the text, not renaming or adding anything in code. Behaviour stays exactly the same, and the ordering note keeps its meaning. The main risk is missing a spot, so I'll search the project for the remaining "a()" and "a(...)" mentions that sit next to provider or injector wording and fix them all in one go. I'll keep the "(...)" versus "()" form each comment already uses. Since nothing executable changes, there is no test to write. A build check that everything still compiles is enough.